Tapping a link or search entry in the list crashes the app when the device has no app that can handle the search intent. Instead of crashing, the app should stay open and briefly tell the user that no app was found to open the link.

When an item is tapped, the click handler builds an intent named search and puts urlArray[position] in as the SearchManager.QUERY extra. It then calls mContext.startActivity(search) with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That can happen on stripped-down devices, or when the browser or search app is disabled. Nothing catches the exception, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open the link". A check-first approach with resolveActivity before launching is another option. That check can disagree with reality, because of package visibility rules on newer Android versions, and the launch can still fail after it. Catching the specific exception is simpler and more reliable. Only the new import is needed, because Toast is probably already imported elsewhere in the file, though that still needs a look. A test should launch the intent with no handler available and check that a toast appears and the app does not crash.